The extra-contribution flow activity no longer compiles against the project's updated navigation library and shared helpers. The nav graph's start-destination property it reads and assigns is no longer available in that form. The tips-overlay helpers used by the toolbar tutorial button no longer take the activity as their first argument. The activity needs to build again with behaviour unchanged. The flow must still start on the single-contribution screen when a contribution is passed in, and on the chooser screen otherwise. Back from the generated debit or ticket screens must still go home or return to the chooser accordingly, and the tips overlay must still show and hide.

Today the activity inflates `extra_contribution_navigation` and picks its start screen from `value`. When `value` is empty it sets `navGraph.startDestination` to `chooseExtraContribution`. Otherwise it uses `singleExtraContribution` and puts the value in the bundle under `EXTRA_CONTRIBUTION`. It copies that id into its own `startDestination` field, and later, in the back handling for `generatedDebitExtraContribution` and `generatedTicketExtraContributionFragment`, it reads `navGraph.startDestination` again. That read decides between `goBackButtonHome()` and navigating back to the chooser. The upgraded navigation API probably drops the read/write `startDestination` property. I use `setStartDestination(id)` to assign and `startDestinationId` to read. The ids are the same, so each branch should behave as before. `NewMyPlanIncentiveActivity` gets the same migration.

For the tutorial button, `showTipsTapScreen` and `hideTipsTapScreen` are currently called with `this` (the activity) as the first argument. The shared helpers probably now take their receiver implicitly, so I drop that argument and leave the message string and the hide callback in place. Inside the click-listener and `toolbarInfoTutorialPressed` lambdas the implicit receiver should still resolve to the activity. Whether the helpers are now members or extensions, and what scope they bind to, still needs a look. Other call sites of these helpers, and callers of `CommonDialog.showDialog`, whose parameter names also change, need the same updates across the project.

I keep the approach minimal: the same graph, the same branching and the same saved `startDestination`, so the earlier back-press logic is untouched. A test should check four things. Launching with a non-empty contribution starts at the single-contribution screen with the argument present. Launching without one starts at the chooser. Back from either generated screen goes home only in the single-contribution case. Tapping the tutorial button shows and then hides the tips overlay.